After a golden bean exchange in the mall's 我的 → 金豆兑换 screen, the result dialog does not say whether it worked. For outcomes other than type 1, the hint text is just whatever the layout defines. Users should see a clear success message after a successful exchange, or a failure message, and a test should check this.

In ExchangeGoldenBeanDialog, only type 1 sets tvHint. The other two branches change the background image and put the common module's confirm label on btnAction, but leave the hint as whatever the layout defines. So the success and failure dialogs show the same generic text, and the user can't tell what happened. I'll set tvHint to R.string.gold_beans_dialog_success in the type-2 branch and R.string.gold_beans_dialog_fail in the final else branch. That keeps the existing per-type structure instead of adding a new mechanism. Type 1 is untouched. The stale comment saying only type 1 sets the hint has to go.

In goldenBeanExchangeGivesWhatItOffers, after exchanging 1000 beans and waiting for ATOS to reach 1000, I'll assert with host.passUntil (4000 ms) that the exchange screen shows "兑换成功，ATOS（可发红包）已到账". That is probably the success string's value, which I still need to confirm in the resources. The docstring gets updated to match.